The product classes no longer agree on what the system-parameter source for initParameters is, or what its parameter array type is. A510, A520U and P500BH use ProductConfig.ConfigSource with ParameterBase. Others use ProductConfig.SystemParameters with Parameter, BaseProduct.SystemParameterSource with BaseParameter, or ParameterProvider.SystemParameters. The shared library now exposes one product-info type and one device-parameter type, so these overrides no longer match. A510 must build against them again. Its system learn and system config entries must still be appended after its own table, and its key/value string output must be unchanged.

Right now A510 overrides initParameters taking a ProductConfig.ConfigSource. It concatenates its own mParameters with a ParameterBase[][] built from source.getSystemLearn() and source.getSystemConfig(). It also builds its key string by indexing ProductConfig.hexDigits with exId. Key 5 is hard-wired to "1" and consumes no function. One function fills keys 2 and 3 as value/2 and value%2, and the extra exId++ skips key 3. With ProductConfig going away, both the signature and the hexDigits lookup break.

The other product classes point to one target. Whatever they used before, they all now take ProductModel.ProductInfo and build DeviceParameter[][] in initParameters. I will follow that here rather than keep a local alias. It keeps the @Override valid, and the call order (learn, then config, appended after the product's own table) stays the same. For hexDigits, I will refer to it unqualified. That means it has to be reachable from A510, probably through PkSliding or a parent class. I still need to check that it exists there with the same contents. If the table differs, every emitted key changes silently. A510 also needs an import of tw.welvavo.R, as A520U and P500BH get, probably because the generated resources class sits in a package this file no longer reaches implicitly.

A test should pin the exact output string for a known param array. It must show key 5 as "1" without advancing fun, the 2:/3: split for value 3 with zero offset, and zero-padding from getParameterMax. It should also check that mParameters after initParameters has the product entries first, then learn, then config.